When a dApp passes a serialized transaction that is not valid hex to the wallet's signature request, the bridge fails without answering, and the page's pending signature promise never settles. Malformed input should make that promise reject with an "invalid transaction" error, so dApps can handle it rather than hang. The eosjs1 JSON path's error reply should also be delivered reliably.

Right now `requestSignature` launches a coroutine in the lifecycle scope and calls `DeserializedTransaction.fromHex` directly. If the string isn't hex, that call throws and the coroutine dies. Nothing is sent back to the page, so `window.pendingSignatureResult` stays pending. I'll catch the exception around the parse, build `ScatterResult.error("invalid transaction")` as a JS object, and reject `window.pendingSignatureResult` if it exists. Then I return from the launch. This mirrors what the eosjs1 JSON path already does when it catches a `JsonParseException`.

That eosjs1 path calls `evaluateJavascript` straight from the bridge method. That method is probably invoked off the main thread, and WebView has to be touched on its own thread. I'll wrap that call in `view.post`. The new hex path runs inside `lifecycleScope.launch`, which is probably already on the main dispatcher, so I think it can call `evaluateJavascript` directly. I'm catching the general `Exception` because I don't know exactly what `fromHex` throws on bad input. In the signing test, after login, I'll call `requestSignature("zz", false)` and wait until the last evaluated JavaScript contains `pendingSignatureResult.reject(`.